Several test classes each carry their own copy of "add a hot city the way the add-city screen does", and the copies disagree. Some swap the English and Chinese names, some skip the Taiwanese name, and one adds cities in hot-list order rather than the order asked for. The widget tests should add cities through one shared path that matches the add-city grid, so all tests exercise the same setup.

In the widget test, addCity walks DataManager's hot cities and, for the one whose server id matches the key, builds a CityLocation. It copies the Cn, En and Tw names and the time zone, calls addCity(loc, false) and settles. It then looks the city up among the added cities and returns it. The widget's copy happens to fill every field correctly, but it duplicates logic that the shared test base now provides as addHotCities. That helper builds each CityLocation the same way, adds the keys in the order given and settles once at the end.

So I'll replace the loop with a call to addHotCities(key) and keep the lookup that returns the AddedCity. The City, CityLocation and TimeZone imports become unused and should go. For a single key, the behaviour matches what this file did before. If the key is not a hot city, nothing gets added, as before; what happens after the lookup loop still needs a look. The existing widget tests should pass unchanged. What they pin down is that a city added this way carries all three names and its time zone into the widget.